Several Robolectric activity tests each carry their own private helper that idles the main looper until a condition holds or times out. The media viewer test has one, and so do the note and mission tests and the routine reminder test. The copies differ in polling, timeout and failure message, and each test file repeats the same looper and shadow imports. I want these tests to share one common wait-until helper from the test support package, so the waiting behaves the same everywhere and new tests don't copy it again.

Right now MediaViewerActivityTest defines a private until function. It repeats up to 200 times: idle the main looper through shadowOf(Looper.getMainLooper()), return if done() holds, and otherwise sleep 50 ms. If it never holds, it throws AssertionError("timed out"). The note and mission tests have the same copy. The routine reminder test has a different one, waitUntil, which uses a 10-second wall-clock deadline and idleFor(20 ms) with 10 ms sleeps, then asserts with its own message. That drift is the real problem. Each file picks its own timing, and nobody can tell which behaviour is intended.

I'm moving this into testsupport as idleUntil, next to Isolation and SignedIn, which the tests already import. The routine test needs to advance the looper clock by a fixed step rather than only idling, so idleUntil takes an optional Duration. Most callers pass nothing, and the routine test passes Duration.ofMillis(20). I'm choosing a shared top-level function over a JUnit rule or a base class because the call sites stay one-liners and need no extra wiring. The shared version still needs a bounded timeout and a clear failure. Its timeout value and failure message can differ from the old copies, so any test that leaned on a particular wording or budget needs a look.

In this file I drop the Looper and shadowOf imports, which are no longer used, import testsupport.idleUntil, and swap both waits. The test itself should keep pinning the same things: the album upload for counselingNo 701 is posted, the header reads "2/2", and the name and time show.